The cloud panel of the VitaBridge data outlets screen sends its click actions, such as the server row, resuming an interrupted backfill and the other cloud rows, through a class whose name, VitaBridgeDataOutletsActivityExternalSyntheticLambda2, says nothing about what it is. It reads like tooling output rather than a deliberate part of the code, which makes the panel hard to follow and to search. The class should have a name that describes its job of running the panel's prefs-backed actions. Behaviour must stay exactly as it is.

The activity builds the cloud panel rows and hands each click to the class currently called VitaBridgeDataOutletsActivityExternalSyntheticLambda2. It passes the activity, the VitaBridgePrefs and a classId byte, and that byte picks the action. The server title row uses 13, the backfill resume row uses 8, and cloudAction forwards whatever classId its caller gives, for example 4 for the outage retry row. How this name came about is unclear. Its KDoc says it holds the click actions of the data outlet panel, chosen by classId, and the name gives no hint of that.

I'm renaming the class to VitaBridgeDataOutletsActivityPrefsAction. It keeps the activity prefix so it still sorts next to its only user, and the rest says it is an action driven by prefs. Splitting it into one class per action would read even better. But that means reworking the dispatch on classId, and this task is a pure rename. The constructor shape and every classId stay the same, so all three call sites change only the name. The KDoc on cloudAction that names the class has to change with them, or it points at a class that no longer exists.

The class declaration changes in its own file, and that file probably needs to be renamed to match. I'll grep the project for the old name, because other references, such as ProGuard rules or other callers, may still need a look. No test will catch a rename directly. A compile check plus tapping the server, retry and resume rows to confirm they still do the same thing is enough.